The shopping cart badge shows no count when the app starts. It only gets filled once some screen asks for the cart size. The cart count should be fetched when the application starts, so the badge is right from the first screen the user sees.

Today JHApplication sets up AppSystem and then reads appinit.txt from the assets, running each AppInit plug-in listed there. Any exception on that path is wrapped in a RuntimeException. Nothing in startup asks for the cart count, so the badge probably stays empty until some component requests it. I could add a cart-count AppInit to appinit.txt instead, but that would depend on the asset listing it. A direct call to ShopCartNumManager.getInstance().getShoppingCartNumAndDB() at the end of onCreate runs every time. It also runs after the plug-ins, so the systems the manager probably relies on are already set up.

The call comes after the try/catch. If a plug-in fails, the exception is thrown before this point, so the call never happens, which is fine. I still need to check whether getShoppingCartNumAndDB works off the main thread and how it behaves with no logged-in user. A test should check that the cart count is requested once at startup.